The mini page bar no longer compiles against the reworked DUMiniSwiperView and the current Android SDK signatures. Tapping a tab must still switch the linked swiper to that page, and the bar and underline must keep following the swiper's page changes, so pages that pair a tab bar with a swiper keep working.

Today DUMiniPageBarView talks to the swiper through a ViewPager2-style surface. A tab tap calls setCurrentItem with the index and asks the swiper for isSmoothScroll(). Binding a swiper unregisters any old callback with unregisterOnPageChangeCallback and registers a new SwiperOnPageListener with registerOnPageChangeCallback. The swiper now exposes a listener-style API, so I switch to removeOnPageChangeListener and addOnPageChangeListener and keep the same remove-before-add order, so rebinding the same swiper never leaves two listeners attached. For the tap I call the swiper's JS-facing setter, setCurrentItemFromJs, and pass false for smooth scrolling, because the old isSmoothScroll() query is no longer how this is driven. I still need to check whether that gives the page transition we want, since the tap's animation behaviour may now differ from before.

The inner underline view's onDraw override has to take a non-null Canvas to match the current SDK signature. That makes the existing canvas == null guard redundant, which is harmless. In the manager the logging moves to MiniLogger, the event registration helper is renamed, and showLine is set as a property. A test should check three things: a tap selects the matching swiper page, rebinding leaves exactly one listener, and scrolling the swiper updates both the bar and the underline.